The evaluate detail screen still uses the old core HTTP callback, `RequestCallback` from the base network package, for adding a product to the cart and for loading an evaluation by id. The rest of the app is moving to the app-level network callback, `ResponseCallback`. This screen should follow suit so that every network call site uses one callback type. That keeps it compiling against the updated API methods and handling results the same way as everywhere else.

This activity imports `RequestCallback` from core.base.app.network.http.callback. It passes anonymous instances of it to two calls. One is `EshopApi.addGoodsCart`, which always adds a quantity of 1 with an empty list. The other is `EvaluateApi.getAppEvaluateAppById`, used when `fromType == 3`. Both anonymous classes override `onSuccess(ResultBean<T>)`. Other screens already pass `ResponseCallback` from app.network.callback, and in the same pass the API methods behind them are being renamed. So the API classes probably now take `ResponseCallback`, and this file would stop compiling or would drift from the rest.

The fix is a straight swap of the import and the two generic instantiations. The bodies stay as they are. I need to confirm that `ResponseCallback` has the same `onSuccess(ResultBean<T>)` signature. I also need to check any failure override it expects: other files override `onFailure(String msg, String code, Object data)`, so the failure handlers here may need to match that form. I also need to check whether `EshopApi` and `EvaluateApi` now declare `ResponseCallback` parameters. In the cart path the loading dialog must still hide on both success and failure. A test should check that adding to the cart, and loading with `fromType` 3, still reach the success and failure paths.